The screen composable lambda holders still use our own functional interfaces for their callbacks and for themselves: an action type, a callback type, a two-argument compose function and a three-argument function. The composable functions they forward to, and the Kotlin code that builds them, work with Kotlin's own function types. A plain Kotlin lambda therefore cannot be stored or forwarded without a mismatch. I want these holders, their constructors and their forwarding casts to use the standard Kotlin function types of the same arity, with dispatch and argument order unchanged, so that they work directly with Kotlin callers and callees.

ScreenComposableLambda implements ComposeFunction2. It stores four untyped slots plus changedBits and a caseIndex, and in invoke it switches on caseIndex. Each branch casts the slots back to the types the callee expects. No-argument callbacks are cast to Action, one-argument callbacks to Callback, and the default branch casts firstArg to ThreeArgFunction. The constructors are overloaded on the static types of the third and fourth parameters (Action/Action, Callback/Action, Callback/Callback), and the overload chosen decides which slot each argument lands in.

The problem is that these interfaces are our own. The callees, such as GenericScreenKt.g, WalletScreenKt.k and BottomSheetHost.render, and the code that builds these holders almost certainly deal in kotlin.jvm.functions types. A Kotlin lambda is a Function0 or Function1, not an Action or Callback, so every cast in invoke is wrong at the boundary. The holder itself is also invoked as a Function2 by the composition machinery, not as a ComposeFunction2. The straightforward fix is to use Function0, Function1, Function2 and Function3 throughout: in the implemented interface, in the constructor parameter types, in the casts in every branch, and in the doc comments that name the types.

One alternative is to keep the local interfaces and wrap values into them at the edges. I reject that. Wrapping creates a new object, so the callee would no longer receive the same instance the caller passed. The tests check exactly that identity, for example that BottomSheetHost.render gets the very callback and content it was given. Adapters would also add allocation on every recomposition. Switching the declared types keeps each slot as the original object.

Overload resolution needs care. Function0 and Function1 are distinct interfaces, just as Action and Callback were. Mapping Action to Function0 and Callback to Function1 everywhere therefore keeps the same set of distinguishable constructor signatures, and each call site still binds to the same overload. The quirk described in the comments is preserved, not fixed: a call whose third and fourth arguments are statically Function0 binds to the Function0/Function0 overload, even when the plain Object layout was intended. Callers that need the Object layout, such as case 21 with a Function1 in fourth position, still have to upcast to Object. The casts in invoke remain unchecked, so a slot of the wrong type still fails with ClassCastException only when invoke runs. The raw, ungenericised types keep the casts compiling without generic noise.

The same conversion has to happen elsewhere. SharedComposableLambda has the same imports, the same interface and a Callback-typed constructor, and its case 2 casts firstArg to ComposeFunction2. FormSectionLambda uses the sa.a_2, sa.c_2 and sa.e_2 types for the same roles, and its field comment names them. The tests build Action and Callback lambdas and a ThreeArgFunction. The Kt callee files probably need their parameter types aligned too, and any remaining imports of the functions package should be checked for. Once nothing references them, the old interfaces can go.

The tests should still construct each holder through each overload with real Kotlin lambdas. Invoking with a fresh composer and changed 9 should return Unit.INSTANCE and record exactly one entry. That entry should name the right callee and list the forwarded arguments in the documented order, by identity. For case 21 and the default branch, a stored changedBits of 4 should reach the callee as 5, and the incoming changed value should be ignored.